The reader's themes column controller has fallen out of step with the code around it. The Java rendering and settings code expect to read its visibility, saved-theme flag, panel height, enabled flag and search state as plain fields, and to compare its column state against shared desktop and assistant states. Meanwhile the controller itself still calls older billing, analytics, layout, hashing, selection and annotation APIs. I want the themes column to work again end to end: showing, toggling and sizing the column, sending selections and annotations to a theme, and recording usage, all with the same decisions as today.

Today `ThemeColumnController` exposes its state as ordinary Kotlin properties: `scope`, `themeRepository`, `isColumnVisible`, `panelHeight`, `isThemeSaved` and `themeColumnEnabled`. The Java callers need direct field access. The settings pane assigns `navigator.themeColumnEnabled = !narrow` inline and writes `navigator.panelHeight`, and the renderer reads `isColumnVisible`, `isThemeSaved` and `themeRepository`. An assignment used as an expression like that only works against a real field, so I mark these with `@JvmField` rather than routing Java through getters and setters. `selectedThemeId`, `themeSource` and `pendingCount` stay as they are, since I probably have no Java reader for them.

The column decision in `columnStateFor` currently returns values borrowed from unrelated holders, `CitationCatalog.desktopColumnState` and `DocumentHelper.assistantColumnState`. The settings pane compares against `ColumnState.Desktop.INSTANCE` and `ColumnState.Assistant.INSTANCE`, so I return those objects directly. That way the controller and the Java side agree by identity. The precedence stays the same: desktop layout with pro wins, then a linked assistant with pro, then a query value, otherwise null. The toggle in the click handler compares against the same `ColumnState.Desktop`, so clicking while the desktop state applies still just turns the column off.

The rest is API drift. The premium check goes through `BillingManager.entitlement.isEntitled()` in all three places. `AnnotationController` now has `hasPremiumAccess` and `applyTheme` of its own, which `requestTheme` depends on. The width check uses `LayoutMetrics.remainingWidth`, and the 640dp thresholds are unchanged, so the outline and sheet close under the same conditions as before. Hashing reads `controller.documentFile` and calls `FileHashes.hashOf`, and a missing file or a failed hash still yields null. The callback in `requestTheme` becomes a plain `(Boolean) -> Unit`, matching `ResultCallbacks.deliver`. Selections come from `getCurrentSelection<SelectionRange>()`, and annotation parts come from `highlightList` filtered to `StoredHighlight` and matched on `id`.

The lookup type becomes `ThemeLookup`. One behaviour point needs care: for non-sticky annotations the text was `first.content()` and will now be `first.text`. I want to check that these carry the same passage for highlight kinds. If they differ, the text sent to a theme changes. The note logic is unchanged: comment and index text are joined by a newline, and the note is null when both are blank. Nothing is sent when no parts match or when the lookup has neither text nor note.

For analytics, showing the prompt and opening the column now record a feature use for `RESEARCH_THEME` on the toolbar, still with the reading/PDF mode. A successful send records the "Theme.sent" event with the surface name at level 4, marks the `FIRST_THEME_SEND` milestone through `UsageMilestones`, and records a feature use with no surface or mode. I should confirm that the dashboards expect the toolbar show event under the feature name now. Other callers of the old names still need a look.

Tests should pin down several things. First, `columnStateFor` returns Desktop, Assistant, a query value or null across the combinations of layout, assistant link, premium access and the enabled flag. Second, the click handler closes the column when Desktop applies and shows the prompt for users without access. Third, the width rule closes nothing at 640dp or more, and otherwise closes the outline first and the sheet only when it alone still leaves less than 640dp. Finally, `sendAnnotation` takes the lowest-page part, builds sticky notes from their text, and sends nothing when text and note are blank.